Every activity and background task opens the family-tree database through its own helper, and each one hard-codes the file name "FamilyTree.s3db" and schema version 3. Each also launches the file browser's save mode with a bare magic number 2. Changing the database name or version means editing many scattered copies, and they can easily drift apart. These values should be defined once and shared everywhere.

Each DatabaseHelper, in TreesGActivity and in the other activities and AsyncTasks, calls super with the literal "FamilyTree.s3db" and version 3. RingGAllActivity even builds the name by concatenation. If one copy falls out of step on the version number, that helper would probably trigger onUpgrade or onDowngrade against the shared file and behave differently from the rest. So I'm moving the name and version into GeneralConst.DB_NAME and DB_VERSION and pointing every constructor at them. I'm not merging the helpers into one class, because each still has its own context handling and query code, and that refactor is much bigger.

The same problem applies to the "type" extra handed to FileBrowser. The literal 2 means save mode, so I'll use FileBrowser.TypeSave at every call site that opens the save dialog. The constants have to keep the current values, meaning exactly "FamilyTree.s3db", 3 and 2, so existing installs and the browser's handling stay unchanged. A check should pin those values down.